SubList's bounds checks for get and subList rely on a project-specific IndexChecks helper. I want these checks to use the JDK's standard index-checking facilities, so the view validates the same way and reports errors in the standard form. That should also make the custom helper unnecessary here.

Today SubList.get validates the index with IndexChecks.checkElementIndex against this.size and then reads backingList at index + offset. subList validates fromIndex and toIndex with IndexChecks.checkPositionIndexes against this.size and then delegates to the backing list with shifted bounds. The JDK already provides matching checks. Objects.checkIndex covers an element index in the range 0 up to size, exclusive. Objects.checkFromToIndex covers a from/to pair within 0..size with from no greater than to. So the helper is redundant here. I use the fully qualified java.util.Objects name so I don't have to touch imports.

The JDK checks throw IndexOutOfBoundsException with their own messages. If IndexChecks used a different exception type or message wording, callers or tests that match on those will need updating, so that still needs a look. The IndexChecks import may be unused after this, and other users of IndexChecks may be changed alongside. Tests should pin down the edges. get(size) and get(-1) must throw. subList(size, size) must succeed and return an empty view. subList(2, 1) and subList(0, size + 1) must throw. A successful read must still apply the offset to the backing index.